The rule-factory methods in these Rules…RuleMethods classes build each Drools rule through the fluent D.rule(...) chain, assign it to a local called rule, and only then return that local. The local adds nothing: it is never read again, and in some methods it is declared final or given the fully qualified org.drools.model.Rule type, so the classes disagree on small style points. The wanted outcome is that each of these methods returns the built rule directly, consistently across the rule-method classes, with no change to any rule's name, attributes, patterns or consequence.

Today each factory method in this class, such as the one building "ImmunizationReferenceData.Initialize Focal Person Id" and the one building "ImmunizationReferenceData: Initialize Live Virus Fact Object", declares Rule rule = D.rule(...) with one or more attribute calls followed by build(...), then ends with return rule. The variable is written once and read once. The sibling classes (RuleMethods4, 17, 37, 39 and others) follow the same pattern, though the declaration varies between plain Rule, final Rule, a line-broken form, and org.drools.model.Rule. That inconsistency is the real nuisance. It makes the files look as if something different happens in each case when nothing does.

I'll turn each declaration into a direct return of the D.rule(...) expression and drop the trailing return statement. I won't keep the local just to have a debugging breakpoint target. A consistent, shorter body matters more for these files, and a debugger can still stop on the return. Evaluation order stays the same: pattern variables declared earlier in the method, like var_GENERATED_$pattern_LiveVirusFact$735$, are still created before the chain runs. The salience 10, NO_LOOP true and RULEFLOW_GROUP attributes, the predicate, and the D.on argument order (var_focalPersonId, then var_evaluatedPerson) all stay exactly as they are. The existing comments about argument order still hold.

Once the local is gone, the import of org.drools.model.Rule may no longer be used in some classes. Each class still needs checking, since others use Rule.Attribute through the short name. No behaviour should change. A test should check that the model built from these methods gives the same rules as before: names, package "belriBex.org.cdsframework.ice", attributes and consequences.